The relative-date formatting in DateUtils checks whether a date is today or yesterday by comparing year and day-of-year. That check is written out by hand four times, across two formatting methods. Every copy has to be read closely to confirm it matches the others, and a future fix to how "same day" is decided could land in one copy and be missed in the rest. I want this comparison to live in one place. Both methods must keep producing exactly the same "Hoy"/"Ayer" output, upper-case forms and time suffixes included.

Right now both relative-date methods build a `yesterdayDate` by cloning `nowDate` and subtracting one from DAY_OF_YEAR. They then ask two questions: is `pastDate` in the same YEAR and DAY_OF_YEAR as `nowDate`, and if not, is it in the same YEAR and DAY_OF_YEAR as `yesterdayDate`. Each answer is a two-field conjunction written inline, so the same expression appears four times. Nothing is broken, but the duplication is the risk. Any change to how "same day" is decided has to be made in four places, and the copies could drift apart.

I'll pull the comparison into a small private static helper that takes two Calendars and returns whether their YEAR and DAY_OF_YEAR match, and call it at all four sites. I'm keeping it as a plain field comparison. I won't switch to truncating to midnight or converting to LocalDate, because either one would change behaviour around time zones. Each Calendar's `get` reads fields in that calendar's own zone, and the existing comment in the first method says day numbers are read in timeZone so "today" ends at midnight there. The helper's doc comment should say it reads each calendar in its own zone, so nobody later assumes it normalises zones. I'm also leaving the later same-year check, which compares only YEAR, as it is. It is a different question.

Edge cases stay the same because the expression is the same. Across a year boundary, `yesterdayDate` on January 1 becomes December 31 of the previous year through Calendar's roll-over, and the YEAR check still separates days with equal day numbers in different years. Argument order doesn't matter, since the comparison is symmetric. No callers change: the helper is private, and the public signatures such as `formatRelativeDateUtc` and `formatRelativeDateWithOptions` are untouched.

Tests should pin down the existing outputs, not the helper itself. That means "Hoy" and "HOY" for a time earlier today, "Ayer" and "AYER" for yesterday, and the time suffix when `getWithTime` is set. They should also cover a date just before midnight yesterday and one just after midnight today, a January 1 "now" with a December 31 past date giving "Ayer", and the same calendar day a year earlier not giving "Hoy". Running these in both the UTC and non-UTC paths confirms zone handling is unaffected.